The database upgrade path drops the weighing-item count triggers by typing their names as literal strings, separately from where those triggers are defined. If a trigger is renamed, the upgrade silently keeps dropping the old name and leaves the real trigger in place. The drop statements should always match the trigger definitions.

Right now onUpgrade drops update_registered_count_insert, update_registered_count_increment_update and update_registered_count_decrement_update using hand-written SQL strings. It then drops the DisplayData and WeighingItem tables and lets onCreate rebuild everything. The trigger names are duplicated knowledge: the triggers are probably created from SQL held on WeighingItem, so a rename there would not reach this code. Because every statement uses IF EXISTS, such a mismatch would fail silently. I'll reference drop-statement constants on WeighingItem instead: WEIGHING_ITEM_COUNT_TRIGGER_INSERT_SQL_DROP, WEIGHING_ITEM_COUNT_INCREMENT_TRIGGER_UPDATE_SQL_DROP and WEIGHING_ITEM_COUNT_DECREMENT_TRIGGER_UPDATE_SQL_DROP. That keeps the names next to their create SQL.

Nothing else in this file changes. I still need to confirm that those three constants exist on WeighingItem and keep IF EXISTS, so a fresh or partial schema still upgrades cleanly. A test should upgrade a database at the old version and check that sqlite_master has no leftover triggers before onCreate recreates them.